The end-of-server-tick behaviour has no tests pinning its order. Queued server work, the cleanup of lightning-rod strike marks, the wind update (which runs only every fourth tick) and the distant-plume procedures all run at the end of a tick, and each depends on the ones before it. A reordering or an off-by-one in the expiry window or queue delays would go unnoticed. I want game tests that fix this ordering, the timing and order of queued work, and the exact window after which rod and no-burn strike marks are dropped.

As I understand the current code, the end of a server tick does four things in a fixed order. It drains the work queued through BurntMod.queueServerWork. It clears expired marks from BurntLightningRodGuard. On every fourth tick it advances the wind held in BurntModVariables.MapVariables. Then it runs the plume procedures, which move entities tagged burnt_any_plume and remove them when distant_plumes is switched off. Nothing in StartTest checks this sequence. The only way to prove the order is to set up a case where a later step can only give the expected result if an earlier step has already run in the same tick. This is a test-only job, and the production code should not need to change.

For the ordering test, I queue work with a delay of 1 that plants the trap. It marks a rod struck 100 ticks in the past and sets the wind's base and target speed to 30 and its angle to 90, with windSpeed at 0. Before queuing, I tick until the next tick's count is a multiple of 4, so the tick under test is a wind tick. Afterwards three things must hold. The stale mark is gone, which shows the guard cleanup ran after the queued work in the same tick. windSpeed is above 20, which shows the wind ran after the queued work. The plume has moved by exactly -0.03 in x and +0.03 in y, which shows the plumes used this tick's wind. The precise offset comes from how the plume procedure converts wind into motion. I should confirm those numbers against that procedure rather than trust them blindly, since they probably depend on the angle and speed chosen.

To make the run repeatable, I turn off windSpeedLock and windAngleLock and zero gustStrength and gustTimer so gusts cannot disturb the numbers. I turn distant_plumes on and place the plume and rod far from spawn at around 10500, so other tests' state does not interfere. Next I reset windSpeed to 0 and tick three times. windSpeed must stay at 0 and the plume must not move, which pins the once-in-four cadence, and the fourth tick must bring the wind back. Finally I switch distant_plumes off, and after one tick the plume must be removed.

The queue test pins delays and order. Work with delay 0 and work with delay 1 both run on the first tick, in queue order, while delay 3 waits. Work queued from inside running work with delay 0 must not run in the same drain; it runs on a later tick, before the delay-3 item. The expected lists, b and c after one tick and then d before a, state exactly that. This edge matters: a queue that loops over itself while being appended to could either run the new item at once or throw, and I want the current behaviour fixed.

The cleanup test pins the boundary. With next as the game time of the coming tick, I mark one position struck and no-burn at next minus 21 and another at next minus 20. After the tick, I query both with a time before either mark. The older marks must be gone from both the struck-rod and no-burn sets. The newer ones must still be present. Querying with an early time isolates whether the entry exists from the query's own window check.

For shared state, I restore distant_plumes at the end of the ordering test. The wind variables belong to the level and other tests already set them explicitly, but they are worth a look if ordering between tests causes flakiness.